Local variable names around the codebase are vague or misleading. In the back-navigation handler, the URLs are called url1 and url2, and elsewhere card-list items carry names like cacardType or listType. Readers should be able to tell what each variable holds. Behaviour must not change.

In onBackPressed, the handler reads two URLs from the WebView's back/forward list. One is the original URL of the current entry; the other is the URL of the entry at index - 1. If either is empty or they differ, it calls goBack. Otherwise it checks canGoBackOrForward(-2), presumably to skip a duplicate entry. The names url1 and url2 hide which is which, so it is hard to see that the check is "current equals previous". I'll rename them currentUrl and previousUrl.

This is purely cosmetic. The trimming, the emptiness checks, the equality check and the branches all stay the same. The same cleanup applies to the loop variables over CaListResponseListItem in the other activities, which become caListItem. There the accessor in the goods-list base class is renamed too, so its callers need updating. No new test is needed. Existing behaviour, such as back navigation skipping duplicate entries, should still pass unchanged.